The "more" bottom sheet for recordings shows or hides its buttons and dividers using bare integers: 0 and 8 for visibility, and 0 for the dialog style. Anyone reading or reviewing the dialog has to remember that 0 means visible and 8 means gone, which makes the mode-dependent show/hide rules hard to check and easy to get wrong. The dialog should express these values with the platform's named meanings. Behaviour must stay exactly the same in every mode, including the repair-only mode and modes 0, 2 and 3.

RecordMoreDialog is a BottomSheetDialogFragment. In onCreate it calls setStyle with 0 and R.style.custom_full_dialog_style. In onViewCreated it branches on currentMode. When currentMode is 100, it shows btn_repair and hides rename, save, save-audio, transfer, compression, share and dividers 2 to 5. Otherwise it shows or hides the transfer and compression buttons together with dividers 3 and 4, depending on whether currentMode is 0 or 3. It shows btn_save_audio only when this.mode is 2, and then hides repair and shows rename, save, share and dividers 2 and 5. Every one of those calls passes a literal 0 or 8 to setVisibility.

The numbers are correct. 0 is View.VISIBLE, 8 is View.GONE, and 0 as the first argument to setStyle is DialogFragment.STYLE_NORMAL. The trouble is readability. With roughly two dozen visibility calls spread over three branches, telling which views end up visible in which mode means decoding each integer by hand. A mistyped 4 (INVISIBLE), which keeps the layout space, would also be easy to miss. The ternary for saveAudioButton, "mode == 2 ? 0 : 8", shows the problem most plainly.

My plan is a mechanical substitution. Every literal 0 passed to setVisibility becomes View.VISIBLE, and every literal 8 becomes View.GONE. The ternary becomes View.VISIBLE : View.GONE, and setStyle's first argument becomes STYLE_NORMAL. STYLE_NORMAL is inherited from DialogFragment through BottomSheetDialogFragment, so it needs no qualifier or import. View is already used as a type throughout onViewCreated, so the constants resolve without a new import, though I should confirm that at compile time. I considered a larger refactor, such as a small helper that takes a list of views and a visibility, or collapsing the branches into a table. That would change the structure while the goal here is only to name the values. Keeping each call in place also keeps the review trivial: every edit is a one-token swap with no control-flow change.

The same convention should apply elsewhere in the project, so the other places that pass raw visibility or gravity integers change in step. The review dialog's click listener and the playback UI runnable have comments like "8 is View.GONE" that are now redundant next to the named constant. The floating-menu controller uses setGravity(17), which becomes Gravity.CENTER. That file needs an android.view.Gravity import, and this dialog does not.

For edge cases, only the integer values matter. View.VISIBLE is 0 and View.GONE is 8, so the compiled calls are identical. I must not touch the integer comparisons on currentMode (100, 0, 3) or this.mode (2). Those are app-specific mode codes, not visibility values, even though 0 shows up in both roles. Swapping one of those by mistake would break the mode logic. The null checks around each findViewById stay as they are, and the unchanged save text view and the file-name handling for mode 2 keep their current behaviour.

Since behaviour should not change, a test should pin down the visibility result for each mode rather than the way it is written. With currentMode 100, btn_repair should be VISIBLE and the other action buttons and dividers 2 to 5 GONE. With currentMode 0 or 3, transfer, compression and dividers 3 and 4 should be VISIBLE. With any other mode those four should be GONE. btn_save_audio should be VISIBLE only when mode is 2. Running the same checks before and after the substitution confirms nothing moved.